The setters on SharePData name their value parameter "postion". The name is misspelled, and it is also misleading, because the method stores any int or boolean under a key, not a position. The parameters should have names that say what they hold, so callers and readers aren't confused. Behavior must not change.

Both setData overloads in SharePData take a key and a value named "postion". They write it with putInt or putBoolean through an editor and call apply. The name looks like it was carried over from one use of storing a list position. It is now wrong for the boolean overload, and too narrow for the int one, whose getter defaults to 50. I'll rename both parameters to "value". That is a local rename with no effect on signatures or callers, since Java overload resolution ignores parameter names. The behavior stays the same: putInt and putBoolean with the same key, then apply, which stays asynchronous. The same typo cleanup is happening elsewhere, including tvRdar, drawabLeft and rectf.

Nothing else has to change for this file. There is no new behavior, so no new test is needed. A quick check is enough: values written through setData still read back through the matching getters.